When a text style names a font that isn't registered in `YTheme.typefaces`, building the paint for that style crashes the app with a NullPointerException. This can come from a bad skin config default or a typo in a style's font. An unknown font name should instead fall back to the platform's default typeface so the text still renders.

`getOrCreatePaint` picks a font name in order. It uses the style's own `font` first, then the current skin's configured `defaultFont`, and finally the literal "alipuhui". It then looks that name up in `YTheme.typefaces` and force-unwraps the result with `!!`. Any name missing from the map, including a skin default that was never registered, throws a NullPointerException while the paint is being created. One bad config value is enough to crash rendering.

I'll replace the force-unwrap with an elvis fallback to `Typeface.DEFAULT` and add the import. I considered falling back to the "alipuhui" entry, but that font may not be registered either. `Typeface.DEFAULT` is always available. I'll also update the comment so it says unknown names now use the platform default. A test should check that a style with an unregistered font name returns a paint whose typeface is `Typeface.DEFAULT` and does not throw. It should also check that a registered name still resolves to its mapped typeface.